The tablet check in UnityAd's physicalDimensions underestimates a device's screen size. It rounds each screen axis down to whole inches before computing the diagonal, so borderline devices can be misclassified. Sizing should use fractional inches so that tablet detection reflects the real screen.

Right now physicalDimensions stores width and height as ints and fills them with widthPixels/densityDpi and heightPixels/densityDpi. That is integer division, so each axis loses its fractional inches before the Pythagorean step. The existing comment shows the loss: 1080 by 2340 px at 420 dpi becomes 2 and 5, giving a diagonal of about 5.39 instead of about 6.14. Against the threshold of at least 7 inches, a screen whose true diagonal is just over 7 can fall below it. For example, 1000 by 1900 px at 300 dpi is about 7.15 inches, but truncation makes it 3 and 6, or about 6.7.

The smallest fix is to declare width and height as float and cast before dividing. Then Math.sqrt works on the real inch values, and the rest of the method stays as it is. The name diagonalPixels is misleading because the value is in inches, but renaming it is not needed here. I am updating the comment's worked example to 2.57 and 5.57, giving about 6.14, which is still false. A test should pin down a case like 1000 by 1900 at 300 dpi coming out as a tablet, and the 1080 by 2340 at 420 dpi phone staying not a tablet.